The retained-component class implements interfaces under opaque names like a_2 and f_2, and imports from made-up packages such as generated and providers. Readers can't tell which Hilt contracts it fulfils. It should reference the real Hilt, Dagger and javax.inject types so its role is clear.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponent, a_2, f_2 and GeneratedComponent. Its imports come from packages like retained, generated, providers and support. The class comment says it holds the app component and a provider yielding a single view-model component builder. That implies a_2 is probably the activity-component builder entry point used by ActivityComponentManager, and f_2 the view-model-component builder entry point used by HiltViewModelFactory. I will point the implements clause at ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltViewModelFactory.ViewModelComponentBuilderEntryPoint. The imports will move to dagger.hilt.internal.GeneratedComponent, javax.inject.Provider, dagger.hilt.android.components.ActivityRetainedComponent and dagger.internal.DoubleCheck.

The fields keep their names and types, selfReference, appComponent and viewModelFactoryProvider, and only the Provider import changes. This has to land together with the sibling renames: AppComponent's d_2, BaseActivity's b_2 and its d() call, ViewModelFactoryProvider's Provider, and the marker ViewModelComponent. Otherwise a mix of old and new names will not compile. Any remaining reference to a_2 or f_2 elsewhere still needs a look. A compile of the module, plus a check that the view-model factory still resolves a builder, should pin this down.